The ad-loading code names its variables poorly. A Volley request queue is called `localt`, an image loader is stored as `adAdapter`, and the interstitial is `wallpaperHelper`. Rename these to say what they hold, with no change in behavior, so the ad wiring is easier to follow and maintain.

In AppListLoadListener, a successful load clears WallpaperSettings.adItems and replaces it with the new list. It then builds a Volley RequestQueue from the settings' base context and creates settings.adImageLoader over that queue and the shared BitmapCache. The queue sits in a local named `localt`, which does not say what it is. The same pattern repeats nearby: AppListAdapter also uses `localt`, StartActivity keeps its ImageLoader in a field called `adAdapter`, and its interstitial is called `wallpaperHelper`.

In this file I rename the local to `queue` and leave everything else alone. It is a local, so nothing outside is affected. I rename it rather than inlining the call into the ImageLoader constructor, because the named local matches AdListLoadCallback and stays readable. The same cleanup goes into the sibling classes. Field renames such as adAdapter to adImageLoader must update every reference, including AdListLoadCallback. No test is needed beyond confirming it compiles and ad lists still load.